EventManage lets objects register as listeners for sub-list refresh, user-info change and logout events, but a listener can never be taken back off. Destroyed screens stay referenced and keep getting callbacks, which leaks memory and makes tests that launch screens repeatedly behave unpredictably. Listeners need a way to unregister from each of these three event lists.

Today EventManage collects listeners in lists: SetSubEvent appends to m_zSubEventArr, and the user-info and logout setters append to m_zChangeUserInfoArr and m_zExitLoginArr. Firing walks the whole list (GetSubEvent loops by index, GetExitLoginEvent uses for-each). Nothing ever removes an entry, so an activity that registers in onCreate is held for the life of the manager. When it is recreated it registers again and the events are dispatched to stale instances too. That is probably why a search test launches bigPicModeContentActivity fresh at specific positions: every launch adds more listeners.

I'll add a matching remove method beside each setter. Each simply calls List.remove(Object), which uses equals. For ordinary listener objects that is identity, and removing something never registered is a no-op. One caveat remains: removing from inside a callback while GetExitLoginEvent's for-each is iterating would throw, so callers should unregister in their own teardown. The registering screens still need to be checked and wired to unregister in onDestroy. A test should register, remove, fire the event and assert the callback is not invoked.